RewardAdManager does not line up with the listener and bootstrap APIs the rest of the SDK now uses. Its constructor parameter, its statsListener property and setAdListener are all typed as StatReporter, but callers hand it the ad-load listener type (AdLoadListener). It also checks SdkBootstrap's initialization state as a method call, which no longer fits how that state is exposed. I want the manager to accept AdLoadListener everywhere a listener is passed in, and to read the SDK's initialization state correctly, so that the reward-video and shake flows build and behave as before.

Right now RewardAdManager keeps an optional StatReporter in three places: the fourth constructor argument, the mutable statsListener property, and the setAdListener setter. It asks SdkBootstrap.isInitialized() in four spots. Two of them sit inside the callbacks that start and stop gyroscope listening when the current ad's source type is AdSourceType.REWARD_VIDEO. The other two are the early-return branches: one calls adWorker!!.reset() and the other calls loadPushCacheSafe() when the SDK is not ready. The problem is a type and access mismatch. The listener this class should forward events to is AdLoadListener, not StatReporter. SdkBootstrap, which I am importing from the unnamed package, exposes isInitialized as a property, so calling it with parentheses no longer fits.

The fix is to switch all three listener declarations to AdLoadListener? together, so the constructor, property and setter stay consistent. Leaving any one as StatReporter would break assignment between them. I keep @JvmOverloads and the null default, so Java callers that pass fewer arguments still work. I read isInitialized as a property at every call site and leave the branch logic unchanged. The gyroscope start and stop, the reset fallback and the push-cache fallback must behave exactly as before. I considered keeping a StatReporter overload next to the new setter. That would only keep the wrong type alive, so I am not adding it.

Outside this class, every caller that builds a RewardAdManager or calls setAdListener with a StatReporter has to be moved to AdLoadListener. Wherever statsListener is invoked later in this class, the calls probably need checking against AdLoadListener's methods. A test should build the manager with an AdLoadListener, swap it through setAdListener, and confirm that events reach it. It should also check that when SdkBootstrap reports the SDK as not initialized, the load paths still fall back to reset() and loadPushCacheSafe().